In the pen and arena screens, the `Player` field named `level` actually holds the player's unique id, and the real level sits in a field called `level3`. The current user is reached through `NuoiThuMidlet.settings`, which is really the logged-in player. Because of this, code that compares ids reads as if it compares levels, which is easy to get wrong. Fields and references should be named for what they hold, with no change in behaviour.

Today `PetArenaScene` decides whether a slot holds a pet by testing `pet.level != -1`. When the local user chats, it shows the bubble at `NuoiThuMidlet.settings.level`. In `PenScreen`, `findAnimal` and the index lookup match the incoming `playerId` against `animals[i].level`, while the label drawn under each avatar prints `animal.level3`. So `level` is used as an identity key, with -1 meaning an empty slot, and `level3` is the value shown as a level. The names say the opposite of what the fields hold.

I'm treating this as a rename, not a logic fix. `Player.level` becomes `id`, `level3` becomes `level`, and the static `settings` becomes `player`. Every use then has to move with it. That covers the null/-1 guards in the arena's open, draw, update and bubble paths, and `PenScreen`'s friend-invite filter and lookups. It also covers the other places that read the local player's id, currency, name or title: the buy, sell, feed, logout, classroom-turn, profile-save and chat actions. The order of the renames matters. `level` must be freed as `id` before `level3` takes the name `level`, and the compiler won't catch id and level getting crossed. The empty-slot sentinel stays -1, just checked on `id`. Other files probably still use the old names, so the build has to come back clean before this is done. A test should pin down that `findAnimal` returns the pet whose id matches. It should also check that slots with id -1 are skipped and that the avatar label shows the value previously in `level3`.